The VIP card adapter's convert method calls MyApplication.getContext() and throws the result away, and the file imports MyApplication only for that call. It's dead code that confuses readers. It should be cleaned out so the adapter only binds title and price.

In VipCardAdapter.convert, the first statement is a bare MyApplication.getContext() whose return value nobody uses. After it, the method sets tv_type to item.getTitle() and tv_price to item.getPrice() on the BaseViewHolder. The context call looks like a leftover, and it probably has no effect on binding. It's the only reason the file imports com.cylevan.aizhiqu.app.MyApplication, so both should go together. Otherwise the import dangles. I'm not rewiring the adapter to use a context properly, because nothing in convert needs one.

This fits a wider cleanup. Elsewhere I'm dropping a redundant IntegralDetailFragment cast and an unneeded VideoBean cast and import. One thing to check is whether getContext has side effects. If it only returns a stored field, removing the call is harmless. A test should confirm that both TextViews still show the card type's title and price.